The big-image downloader often fails to save images. Servers that send no Content-Length header make it abort, though the image body is fine. On newer Android versions it cannot write the file to internal storage at all, because of the file mode it asks for. When anything goes wrong mid-download, the connection and streams stay open. Images should download and save reliably, and nothing should be left open whatever the outcome.

Right now doInBackground opens an HttpURLConnection, reads its input stream and checks getContentLength. Anything less than or equal to zero is treated as failure. But getContentLength returns -1 when the server does not state a length, for example with chunked responses, so good images get rejected. I'll reject only a length of exactly zero. The progress reporting further down uses file_length, so I still need to check how it behaves when the value is -1 and make sure it can't divide by it or report nonsense. On the internal-storage branch, openFileOutput is called with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, added together. Those modes are deprecated and newer platforms refuse them, so the write fails there. MODE_PRIVATE fits, since the app is the one reading the file back. I'll also check that no other component expects to open that file itself.

The other problem is cleanup. The connection and input stream are locals inside the try block, so when the catch block runs, nothing closes them. I'll declare conn and inputStream next to output, then close output and inputStream and disconnect conn in a finally block. Each close swallows its IOException so one failure can't stop the others. Closing output again after a normal close is probably harmless. Tests should cover three things: a response without Content-Length produces the saved file, a zero-length response returns null, and the streams are released when the copy throws.